The "subject_id" bundle key is typed as a raw string literal at every screen that passes or reads it: TaskFragment, ClassDataActivity, CourseDataActivity, HomeworkActivity and the course detail screen. A typo on either end would quietly hand the next screen a null id. The key should be defined once, in one shared place.

Right now TaskFragment.onItemClick puts the subject id into the bundle under the literal "subject_id", and HomeworkActivity reads it back with the same literal. ClassDataActivity and CourseDataActivity follow the same pattern, and so does the detail screen that CourseDataActivity launches. Nothing makes the writers and readers agree. Config already holds PAGE_NAME for this kind of purpose, so I'll add a SUBJECT_ID constant there rather than starting a new keys class. Its value has to stay "subject_id" so the key at runtime does not change.

Every writer and reader needs to move over together. TaskFragment and ClassDataActivity need a new Config import, and HomeworkActivity needs one as well. I'm leaving "ClassName" and "exam_course_id" as literals for now, since they are outside this task. There's no real logic to test. A check that the subject id from TaskFragment arrives non-null in HomeworkActivity would pin down that both ends agree. It's also worth a quick search for any remaining "subject_id" literals.